The pre-record container view model no longer builds against the current APIs of the classes it uses. The recording entry data, record flow state, page category manager, action items, VIP callback and record type now expose Kotlin properties, renamed fields and nullable types. The view model should compile again with the same behaviour for actions, quality, lyrics, reporting and back handling. The default tab should now come from the jump page strategy's show-tab key, falling back to "solo_tab" as before. Until this is fixed, the pre-record page cannot be built.

The view model is written against an older surface of its collaborators. It reads `enterRecordingData.isVideo() ?: false` and `getRecordType()`. It filters actions on `actionId`, calls `PageCategoryManager.getPreRecordCategory()` and `RecordFlowState.setObbLoadQuality(...)`, and sets lyrics through `userData.setUserAddedLyric(...)`. Its `RequestCallback.onResult` takes a non-null `uid`, and it calls `setMedia(isVideo = ...)`. The related classes now use property syntax and different names. For example, `JumpPageStrategy` reads `PageCategoryManager.messageCategory`, and `downloadExtraInfo` uses `mChorusUid`. So these call sites probably all fail to resolve. The cause is API drift, not a logic bug, and I want each fix to be the smallest one that keeps the same meaning.

Most of the fixes are direct renames. `recordType.isVideo` replaces the nullable `isVideo() ?: false`, so the fallback to false goes away, which is fine if `isVideo` is a non-null Boolean. `recordType` replaces `getRecordType()` in the tab-exposure report and in `PreRecordReporter.reportWhenBack`. Both action filters compare `it.id` against the consumed id. `preRecordCategory?.setSubPageId(tabId)` keeps the null-safe call. `RecordFlowState.obbLoadQuality = singQuality` keeps its place before the `needRefresh` check, so the order described in the comment still holds. `setMedia(video = tempVideo)` only renames the named argument. `onResult` takes `uid: String?` to match the interface, and the body does not depend on `uid` being non-null.

In `addLyricByUser`, `userAddedLyric` becomes a property assignment. `lyricStorage.setFiles` probably wants an `ArrayList<String?>`, and an `ArrayList<String>` does not fit that because Kotlin generics are invariant. I could change the parameter type of `addLyricByUser`, but that moves the problem to its callers. Wrapping the list in `ArrayList<String?>(userLyric)` is a cheap local copy that leaves the public signature alone. The state copy sets `userLyric` instead of `lyric`, because the joined text belongs in the field that holds user-added lyrics, next to `addLyricByUser = true`.

`setDefaultTab` is the one real behaviour change. It used to prefer `enterRecordingData.getDefaultTab()` and fall back to `JumpPageStrategy.getDefaultTab`. Now it uses `JumpPageStrategy.getShowTabKey(isSupportHookDuet)` only. I considered keeping the entry-data override, but the entry data probably no longer offers a default tab, and `getShowTabKey` is the strategy's entry point now. The check against `tabList` with the "solo_tab" fallback stays, so `initTabList` still has to run first, and I'll update the comment to say so.

Other files have to match. `DownloadSongViewModel` needs to expose `songLoadState`, `lyricState`, `songAbility` and `lyricStorage`, which this class probably inherits. `DownloadSongState` needs `isAllFinish()`, which the back-press report calls. `DownloadSongViewModel`'s nullable role lyrics mean any use of `chorusRoleLyric` or `hookDuetRoleLyric` here should be checked for null handling. I still need to check the `getShowTabKey` body and the other call sites of the removed getters.

Tests should cover these points. Consuming a bottom or video-preview action removes only the entry with that `id`. `setSingHQObb` stores the quality and calls `refreshState` only when the value differs from `uiStateFlow.value.obbQuality`. `addLyricByUser` with a list stores it, writes the newline-joined text to `userLyric`, and sets `addLyricByUser`. With null, it skips the storage but still updates the state. `setDefaultTab` uses the strategy key when it is in `tabList` and "solo_tab" when it is not. `getReportPrdType` keeps the media flag and the chorus flag on the duet tab.